Code that needs a connection from WebUPConnectionFactory has no way to get one without naming a FUN, and every such call fires a FunRequest event. Callers that do not run a FUN then show up to listeners as bogus requests. A plain connection should be available without announcing a request.

Today the method that takes a fun fires funRequested with a new FunRequest(fun, Instant.now()) before it chooses a connection, so listeners see even requests whose connection fails. Only then does it pick the source: when getLoocupSession() is not null it returns a connection from the physical connector rather than the mockup. The firing and the choice are tied together. I could let such callers pass a null fun, but listeners would then see requests with no FUN. So I am moving the choice into a no-arg getConnection(). The fun-taking method fires the event and then delegates to it, which keeps the event firing first and keeps the choice in one place.

FunRequest now lives in com.telbetix.connection.loocupserver, so the import has to point there. Other users of the old package probably need the same fix. Tests should show that getConnection() fires no FunRequest. They should also show that the fun variant fires exactly one, even when getting the connection throws, and returns the same kind of connection as the no-arg call for the same session state.